Across the activities, every view lookup wraps findViewById in an explicit cast such as (AdView), (RingProgressBar), (TextView) or (CuboidButton). The lint tooling flags these as redundant casts, and they add clutter to otherwise simple onCreate code. The wanted result is the same lookups without the casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In ResultatSeulFinal, onCreate looks up the ad banner, the ring progress bar, the comment TextView and the two CuboidButtons reessayer and bcourbeamour, and casts each result to its concrete type. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. I am assuming the project compiles against a recent enough SDK to have the generic findViewById. That still needs a look, but the same cleanup running through the other activities suggests it does.

I'll keep the declared types exactly as they are and only drop the cast. The declared type now drives inference, and since the resolved view is the same object, a mismatched id would still fail when assigned at runtime. I'll also tidy the stray spacing, as in findViewById (R.id.adView), and the double space before the casts. No test should change. The screens should just build without the redundant-cast warnings, and each lookup should still resolve to the same widget.